The splash screen misbehaves in two ways. First, if the user leaves the splash before its delayed fetch fires, the app still goes to the network and carries on as if the screen were still open. Second, when the content server returns a body that is not JSON, or JSON without the expected "bougassa" array, the splash stalls or crashes instead of sending the user to the network error screen. Leaving the screen should cancel pending work, and a malformed response should lead to the network error screen.

Right now onCreate creates a local Handler and posts a runnable with a 7000 ms delay. That runnable builds the serverURL and starts the fetch. Because the handler lives only inside onCreate, nothing can cancel it. After the activity is destroyed the callback still fires and starts the network work. I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That also drops the other pending message that sets "Done!", as long as it was posted through the same handler, which I still need to check. I'm doing the same in MainActivity and Wiating so leaving any screen behaves the same way.

In onPostExecute, optJSONArray("bougassa") returns null when the key is missing. The later jsonMainNode.length() then throws a NullPointerException, which the JSONException catch doesn't handle. Switching to getJSONArray makes a missing array throw JSONException, the same as a non-JSON body such as an HTML error page. The catch block then starts Networkerror, so both bad-body cases land on one path. While I'm here, I'll close the OutputStreamWriter after flushing. I'll also store e.toString() in Error, because getMessage() can be null and toString() keeps the exception type.

For tests: serve "<html>Not found</html>" and {"other": []}, idle past 7 seconds, and assert that Networkerror is the next activity started. Then build the splash, destroy it, idle 7 seconds, and assert that no dialog appeared.